While a video is downloading, nothing keeps the download service bound, so the work can be stopped or lose its foreground support once the user leaves the app mid-download. The service should stay bound for exactly as long as a download runs, including when it fails, and be released once it ends.

Today downloadVideo in DownloadViewModel adds the item to DownloadState.downloadList, shows the start toast on the main dispatcher, and then runs PlaylistParser.start inside a try. The finally block only removes the item from the list. At no point does this path tie the download service's lifetime to the transfer, so the process can be treated as idle while a long download is still running. MainActivity.ServiceBindings already offers bindService2 and unbindService2, and I plan to reuse them rather than build a new binding mechanism inside the view model.

I bind just before the try and unbind inside the existing finally, next to the list cleanup, so every exit path releases the binding: normal completion, parser exceptions, and coroutine cancellation. I bind after the toast so that binding does not hold up user feedback. What still needs a look is whether bindService2 and unbindService2 must run on the main thread, and whether they count references. If two downloads overlap, one ending must not unbind the other, so the binding probably needs to be counted. A test should check that calls pair one to one even when start throws or is cancelled.